This class is very hard to follow. Its local variables and parameters have names that say nothing or mislead: in the request builder, an int is called "uri", a Uri is called "requestHeaders", and the session id is called "method". The gradient and XML parsing compares against bare numbers. There are redundant casts, unused locals, a method that does nothing, and calls kept only for their results or side effects. I want the class to read clearly, so the next person to touch RTSP requests, gradient parsing or the token callback can trust what they see. Behaviour must stay exactly the same.

This is a cleanup, not a fix, so my main rule is that nothing observable may change. The class mixes several jobs. It inflates color or gradient resources, reads the scan color stops, parses an HTTP status line, searches TS packets, builds RTSP requests and handles a JSON token result. The gradient code uses names like tileModex, startX1, startColorInt (which actually tests for tileMode) and endColorInt (which is really the inner depth). A reader has to decode each one before understanding the logic.

The most misleading part is buildRequest. Its parameters are declared as (int uri, String method, Map headers, Uri requestHeaders). Reading the body, the String goes into the headers builder next to the CSeq counter, so it is the session id. The Uri and the int go to the authenticator and to D_2 as the target and the method. I will rename them to method, sessionId, additionalHeaders and uri, and rename the local request builder to headersBuilder. I must keep every argument in the same position. The authenticator still gets (j, Uri, int), and D_2 still gets (Uri, int, headers, ""). The caller, which passes lastRequest.b, k, requestHeaders and lastRequest.a, stays untouched. I will also rename storeResponse's parameter to request, because it stores the outgoing request under its CSeq.

For the parsing code I will use the named constants for parser event types and for the linear, radial and sweep gradient types. These constants need a check that they match the 0, 1 and 2 the code relies on today. I also want to rename getColorSortColorPair to something that says it reads the color stops. In the center-color branch, the attribute lookup is repeated instead of using hasCenterColor, and I will use the boolean instead. The empty noop method goes away. I will drop redundant casts, such as the (K_2), (String) and (Shader) casts used only in null checks, and the (long) casts on int offsets added to a long. Widening keeps these sums the same. The literal 48 becomes '0', and getClass() null checks become Objects.requireNonNull, which throws the same NullPointerException.

handleJsonResult needs the most care. It reads seq, fakeMobile, accessCode, operator, the current time and the extra field, and never uses any of them. It also calls z4.h_2.u() several times, only to then call the static s and v methods. I will drop the unused locals. I must keep data.getLong("exp"), because it throws a JSONException when the expiry is missing, and the catch block depends on that. I will leave a short comment so no one deletes it. The u() calls can only go if u() is a plain getter with no side effects; I still need to look at z4.h_2 to confirm that before removing them. The key iterator loop casts to G_2 just to call hasNext and next. Whether n0_2 exposes those methods directly needs checking before I drop the cast and the import.

The HandlerThread setup reads this.value back through a cast right after assigning it. Using the local thread is equivalent.

Tests should pin down current behaviour rather than new features. They should cover: inflating linear, radial and sweep gradients with and without item children; the exception when a radial gradient has no positive gradientRadius; the "No start tag found" path; status lines for HTTP/1.0 and 1.1; the Authorization header and the D_2 fields produced by buildRequest; and handleJsonResult for result code 100, for a missing exp, and for fakeMobile being cleared when index is 4 or 5.